The error-parsing helper in ApiErrorParser is written against unclear single-letter types and calls (h.h_2, e.v, b(...), a(...), c()). It should work directly with the standard Retrofit and OkHttp response types that the rest of the networking code is moving to, so that it compiles and reads clearly.

Right now ApiErrorParser has two helpers, parseErrorResponse and parseErrorBody. Both get the Retrofit instance from CacheCleaner and use its converter to turn the error payload into an ApiError. On IOException they return an ApiError with an empty first field and the exception text. The trouble is that every type and call here has a cryptic name: h.h_2 for the response, e.v for the raw response, and b, a and c for the converter lookup, conversion and error body. Callers such as TopupManager and ServerClock are switching to retrofit2.Response and okhttp3.Response, so this file has to switch with them. I'm keeping the logic exactly as it is and only changing the names. The converter lookup becomes responseBodyConverter, conversion becomes convert, the error body is read through errorBody(), and the okhttp body through body().

I'm also renaming parseErrorResponse to parse. That means every caller of the old name needs updating, and I still need to find them. I import okhttp3.Response for the raw variant and fully qualify retrofit2.Response so the two names don't clash. Two edge cases need a look: convert on a null errorBody(), which happens for successful responses, and a consumed okhttp body. A test should check that an error response with a JSON body parses into the expected ApiError, and that the IOException path still returns the fallback ApiError.